The public getters on MDataReceivedEventDataImpl, and the code that gathers element contents, cast the results of the numbered accessors to the type they already have. The casts add noise, draw redundant-cast warnings, and hide the fact that the accessor types already match. Clean them up so the class reads cleanly and compiles without those warnings. Behaviour must not change.

Each public accessor here, getDataReceivedEventDataOwner, getDataElementPrototype and getRPortPrototype, returns the value of a numbered accessor such as getDataElementPrototype1773804214, wrapped in an explicit cast to its own return type. mdfGetElementContents does the same before adding to a raw Set. If the numbered accessors already declare MIDataReceivedEvent, MIDataElementPrototypeARRef and MIRPortPrototypeARRef as their return types, the casts do nothing at runtime and only draw warnings. I still need to check those declarations. If one of them returns something wider, dropping its cast would break the build, so the compiler settles it. The raw Set takes Object, so the adds in mdfGetElementContents need no cast at all.

I remove the casts and keep the calls. I do not inline the numbered accessors or change their signatures, because they do the resolution and access checks the comment on getDataReceivedEventDataOwner names, and other code probably calls them. A null result behaves the same with or without the cast, so the following ret.remove(null) still behaves as before. Other generated classes probably carry the same pattern and should get the same cleanup. A test only needs to confirm that the getters and mdfGetElementContents return the same objects and sets as before, nulls included.